Two things in the add-card flow need fixing and pinning with tests. First, when the wallets request keeps failing, the user should see the usual error dialog once five attempts have failed. It should not keep retrying or leave the screen waiting. Second, when startAddCardWebview is called again with a different phone number, the pay SDK should report that new number. Today it probably keeps the number from the first call. Both matter because a user can get stuck on a dead screen, or card setup can go ahead under the wrong phone number.

The flow test builds its MockWebServer with a PayBackend dispatcher created inline, configured with the 3-D Secure BIN of THREE_DS_CARD. openAddCard starts the webview through the module, opens AddCardActivity, takes the JSInterface bridge and then always idles until getWalletUrl no longer contains "/null/". That final wait assumes the wallet always loads. A test where the wallets endpoint fails could never get past it.

For the failure case I want every other endpoint to behave exactly as it does now, with only "/payments/v1/wallets" answering 503. I could build a fresh PayBackend in that test, but then I would have to repeat the threeDsBins setup. Instead I'll lift the backend into its own field. The test can then swap in a small Dispatcher that returns a 503 MockResponse for that one path and delegates everything else to backend.dispatch. A 503 is an ordinary server failure and fits the retry path better than dropping the connection. openAddCard gets a walletLoads parameter that defaults to true, so every existing caller still waits for the wallet URL, and only the new test skips the wait. The test then asserts the error dialog is shown and that exactly five requests hit the wallets path, counted through the server's recorded requests. Checking the count pins the retry limit itself, not just the end result.

The second test opens the flow normally and then calls startAddCardWebview again with "+971509999999" and a no-op promise. It asserts that CalvatorPay.dependenciesFetcher().userInfoProvider().getPhoneNumber() returns that number. This catches a provider that captured the first PHONE and never picked up the new one.

The production side still needs a look. The wallet fetch needs a bounded retry that ends in the error dialog. The user info provider, or whatever feeds it, needs to read the latest phone number on each call rather than a value fixed at first initialisation. I also need to check that assertErrorDialogShown gives the looper enough time for all five retries to run, since the new test no longer idles on the wallet URL first. If any retries are delayed, the count of five could be reached only after the assertion.